When a user presses Install without being signed in, the login dialog opens, and a successful login resumes the install automatically. The login also triggers the sign-in preflight, which prepares adb and then runs the startup device search. That means the resumed install and the preflight overlap. The install can start before adb is ready, and the automatic search can run alongside it. After login, the pending install should run only once the preflight has finished, in place of the startup search.

Today the AuthResult.Success branch sets authenticated to true, hides the dialog, clears pendingInstallAfterLogin and calls runInstall right away. The LaunchedEffect is probably keyed on authentication. Once it sees the user signed in, it sets busy to true, calls installer.prepareAdb on the IO dispatcher, and then calls runDiscover(auto = true). So two things start from one login, and they race. The install may run before adb is prepared. Busy is toggled by both paths, and the automatic search competes with the install. Starting the install from the success handler can't be made to wait for prepareAdb without duplicating the preflight there. So I'll move the decision into the preflight. It reads pendingInstallAfterLogin into a local, clears it before doing any work, and after a successful prepareAdb calls runInstall instead of runDiscover. The success handler then only flips authenticated and closes the dialog.

Clearing the flag before runInstall still matters, because runInstall sets it again when requireAuth fails. Since authenticated is already true by then, it shouldn't requeue. If prepareAdb returns an error, the flag is already cleared and no install runs. The user sees the error and has to press Install again, which seems reasonable. The comment in runInstall needs updating to say it is the preflight that resumes the install. A test should check that after login with a pending install, prepareAdb completes before the install starts, that discovery does not run, and that the install starts exactly once.